The customer lookup and save flow on the CRM entry screen has three problems. After one customer is looked up, a second lookup for a customer without dates still shows the first customer's birth date, anniversaries, spouse and child details, and their sections stay expanded. Names or addresses with non-ASCII characters reach the server corrupted when saved. When a request throws partway through, the HTTP connection is not always released. Each lookup should show only that customer's data, saved text should arrive intact, and connections should always be freed.

When a lookup returns a record, the post-execute code fills the basic text fields (pin code, GST number, referred-by mobile) directly. The date-related fields are different. They are only touched inside blocks guarded by checks such as `!TextUtils.isEmpty(BIRTHDT)`. If the current customer has no birth date, no anniversary or no children, nothing clears `ediTextDateOfBirth`, `checkBoxDateOfBirth`, the married details layout, the child detail layouts and so on. Whatever the previous lookup set stays on screen. Any save after that could send the wrong customer's dates.

The fix I want is to reset all of this optional state just before those conditional blocks run. That means each date edit text is emptied, its checkbox is unchecked, and its field or layout is hidden. This covers `linearLayoutMarriedDetails`, `linearLayoutSpouseMobileNo`, and the three child detail and gender layouts (`linearLayoutChile1Gender` and its siblings, whose spelling I keep as it is). I could add an else branch to every condition instead, but that spreads the same logic across many places and is easy to miss for one field. A single reset block keeps the default state in one spot. The existing blocks then only need to turn on what the record actually contains. I have to make sure those blocks set the checkbox, visibility and text together, so that a field populated after the reset ends up consistent. That needs a look when I make the edit.

The save request writes its JSON with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled before it leaves the device. Encoding the string as UTF-8 and writing the bytes with `write` sends the real text. The request's Content-Type header should declare UTF-8 so the server decodes the body correctly. I still need to check the header setup and the other request tasks to see whether they build their bodies the same way.

In each of the four network tasks, `conn.disconnect()` is called only at the end of the try block. If opening the stream, writing or reading throws, the catch just prints the stack trace and the connection is never released. Adding a finally that disconnects when `conn` is non-null covers every path. The null check matters because the exception can happen before the connection is assigned, which probably means `conn` is declared before the try. I leave the existing in-try call alone; calling disconnect again afterwards should be harmless.

I am not changing the fact that these tasks return "Success" even after an exception. The lookup's onPostExecute relies on CARDCODE to decide whether a record was found, and changing that contract is a separate piece of work.

Tests should cover a few sequences. First, look up a customer who has every date and child filled in, then a customer with none. Every date field should be empty, every related checkbox unchecked, and every related layout gone. Second, repeat in the reverse order, to confirm the reset does not suppress data that is present. Third, save a record containing non-ASCII text and check the server receives the same string. Fourth, make a request fail midway, for example with an unreachable endpoint, and confirm the task still completes without leaving the connection open.